Across the view-model code, the application context is still reached through the old getter-style accessor on App, `App.getAppContext()`, while App now exposes it as a Kotlin property, `App.appContext`. Every call site should read the property instead. That includes toasts, string-resource lookups for import file names, cache-directory and content-resolver access during card import, and the membership check. This keeps callers consistent with how App presents its context. Behaviour must not change: the same messages, the same file names, and the same failure handling during card-bag and card import.

Today the card-bag import extension on BaseViewModel, `importCardBagCardBagId`, reaches the application context through `App.getAppContext()` in several places. It uses it to show the `import_card_bag_failed` toast when there is no current arrangement, when `importDir` is null, and when the inserted card-bag ids do not number two. It uses it to toast the exception message in the catch block. It also resolves the names of the shared files inside the import directory: `share_card_bag_group_with_card`, the `share_card_bag_cover` under `Environment.DIRECTORY_DCIM`, and `share_card_bag_double_link`. The other import paths use the same getter: `BaseViewModelImportCard1.run`, the error toast in `BaseViewModel`, and `UserStateCollector` when it calls `UserData.isUserMember`.

The need is consistency with App, which I am moving to expose the context as a property, `App.appContext`. Kotlin callers should read it as a property rather than through a Java-style getter. I'm doing this as a straight rename at every call site. I'm not threading a `Context` parameter into these functions, and I'm not leaning on the view model to supply one. That would be a much larger refactor touching signatures, and it is beyond the scope of this task. Other accessors in these files, such as `App.getJson()`, `App.nextId()` and `App.newKey()`, stay as they are. Only the context access is in scope.

Semantics must not move. The file names built from string resources have to stay byte-for-byte identical. The comment in the import code stresses that export and import share these names, so any drift would break reading archives produced by export. Because the same resource ids go through the same context, the resolved strings are unchanged. The toasts still run inside `withContext(Dispatchers.Main)`, and `tipsState` is still cleared before each early `return null` that shows a toast, so the failure flow is identical.

There are a couple of edge cases to keep in mind. `App.appContext` has to be initialised before any of these paths run. If the property is a `lateinit` or is backed by something set in `Application.onCreate`, that ordering should match what the getter relied on. This probably holds, but I'll check App's declaration. In `BaseViewModelImportCard1`, `externalCacheDir` can still be null, in which case `File(null, "importCards")` resolves relatively. That behaviour is untouched here and I'm not addressing it.

Beyond the files I'm editing, every remaining `getAppContext()` reference in the project has to be converted in the same pass. Otherwise the build fails if the old getter goes away, or the codebase ends up mixing two styles if it stays. I'll search the whole project for `getAppContext` and also check any Java callers. Those would need to keep using a getter, so how the property is exposed to Java matters.

For tests, the useful thing to pin down is that the import still finds its files. An instrumented test could export a card bag and then import it back, asserting that the group/card JSON, the cover image and the double-link file are all picked up. A second test could trigger the no-arrangement and null-directory paths and assert that the function returns null and leaves `tipsState` empty. A compile check that no `getAppContext` references remain rounds it out.